The session-token test that checks a refused token logs the member out does not exercise the app's real path. It builds and configures its own MemberSynchronizer by hand, copying the app's startup steps, then runs it. The test should instead rely on the member sync that the app itself starts when the session changes, and confirm that the refused token ends the session. That way the test catches regressions in the app's own wiring, not only in a hand-assembled copy of it.

Today the test gets an error outcome with code 10 and domain "com.project.users" and asserts the session is still authenticated. It then builds a MemberSynchronizer the way OgledaiApplication.startMemberSync does: member id, logger, default shared preferences, device key, account name, UserDbHelper storage and the access token. It calls runSync(false), idles the main looper once and asserts the session is no longer authenticated. Last, it waits up to 200 rounds of 50 ms for the app's metadata sync to finish, so that the sync ends while the stub server is still up. The problem is that the test checks my copy of the setup, not the app's. If the app's wiring changed, the test would still pass.

The session change already starts a member sync through LoginReceiver, so I will let that run and poll instead. I loop up to 200 times while session.isAuthenticated() holds. Each round idles the main looper, because the logout probably arrives on it, then sleeps 50 ms. After the loop I assert the session is no longer authenticated. The earlier assertTrue(session.isAuthenticated()) has to go: the app's sync may have already logged the member out by then, so that check would race. With the manual setup gone, the PreferenceManager, UserDbHelper, MemberSynchronizer and LoggerFactory imports are no longer used.

One thing I'm dropping is the explicit wait for the metadata sync. That sync was started by authenticating, and it could still be running when the server stops. The new Members helper has awaitMetadataSync, and MemberScreensTest calls it in tearDown. I still need to check whether this test's tearDown does something similar, or whether the logout ends that sync. The test should pin down that the app's own sync, with no help from the test, ends the session after the token is refused.